The friend list screen has confusing names. The field holding the merged friends is called friendList1, which reads like a leftover next to the friendList view, and the IM login helper is LoginIM, against the usual lower-camel method style. Rename these so the code reads clearly and matches naming elsewhere in the project. Nothing should change in behaviour.

In FriendFragment, the response handler gathers every initial group's getFriendList() into allFriends and stores it in friendList1. Two places use that list. The item click passes friendList1.get(position)'s friend user id and user name into LoginIM along with the stored token. updata() hands friendList1 to a new FriendAdapter. The name friendList1 sits awkwardly beside the friendList widget that the adapter is set on, and a reader could take one for the other. LoginIM is also the only method here with a capital first letter. I will rename the field to friends and the method to loginIM. I am not merging the field into the view name or shortening it to friendList, because that would clash with the existing widget field.

This is a pure rename, so the order of calls, the threading (runOnUiThread after the assignment) and the click lookup by position stay as they are. LoginIM is private, so only the call site in the click listener needs updating. Nothing outside the class can refer to it. The same naming cleanup runs through several other classes, including SelectorFriendAdapter's list field and a few map and parameter names. I would still grep for leftover uses of friendList1. A test mostly needs to confirm that the project compiles and that tapping a friend still logs in with that friend's id and name.